The test for the do-task home fragment refers to android.net.Uri by its full package name inline instead of importing it. This is inconsistent with the rest of the test suite, which is being tidied to use imports. The test should read cleanly and behave exactly as before.

In FragmentDoTaskHomeTest, the sign-in check calls android.net.Uri.parse on the "url" extra of the started WebWannengActivity intent. It then asserts that the path is "/m/activity2020102101/index". Every other type in the file comes from an import, so this fully qualified name stands out. The same tidy-up is happening in sibling tests: DoTaskDetailActivityTest gets imports for RecyclerView and SpaceActivity, DoTaskOrderDetailActivityTest for Dialog, and FragmentDoTaskListTest for SmartRefreshLayout. I want this file to match them.

The fix is small. I add an import for android.net.Uri alongside the existing android.content.Intent import and shorten the call to Uri.parse. I don't expect a name clash, since Uri is probably imported nowhere else in the file, but I'll confirm that when I add it. Behaviour stays the same, so no new test is needed. The existing assertions on the sign-in intent's component class and URL path should keep passing unchanged.